When I erase the search text by hand in the filtered transactions screen, the list keeps showing the results of the last search. Deleting the text should bring back the full, unfiltered list, the same as pressing the clear button does.

Right now SearchTextWatcher.onResult forwards a value to presenter.onSearchChanged only when its length is at least minSearchLength. An empty string never passes that check, so a query erased by hand never reaches the presenter. The old comment assumed only the clear button could empty the box, and onClearSearchClicked handles that case by sending "" itself. Backspacing through the text leaves the last filter in place. I'll let an empty value through as a special case, so the watcher forwards when the value is empty or when it meets the minimum length. Lowering minSearchLength to zero would also let the empty value through, but I don't want to change that.

With this, pressing the clear button may send "" twice: once directly from onClearSearchClicked and once later from the debounced watcher. I'm keeping the direct call so the list resets right away, and the presenter probably treats a repeated empty query as harmless, though I should check that. I'll update both comments. A test should check that erasing the text by hand makes onSearchChanged("") fire after the debounce, and that non-empty values shorter than minSearchLength are still not sent.